In the forgot-password flow, the login screen shows a +86 country code, but the SMS request and the password-reset request probably don't send it. The reset screen may also not receive it. The backend needs the code along with the phone number to identify the account, so it should be sent consistently through every step.

The test already checks that the sent traffic contains the forget-password SMS request and phone=13800138000, the reset request and the code 654321, and that ResetPwdActivity opens after verification. Nothing checks the country code the UI shows as +86. Without such a check, the requests can omit it and the reset activity can start without it. I want the test to pin down that the code travels with the phone number in both requests and is handed to the next screen.

The matches use [^\n]* so that phone_code=86 must appear on the same logged request line as each endpoint, not just somewhere in the sent traffic. I assert the bare 86 in the query and "+86" in the phone_code intent extra, so the stripped and displayed forms are both fixed. The production side probably needs to add phone_code to both calls and forward the extra when it starts ResetPwdActivity. I still need to check how the reset screen then uses it.